Some deeplinks open the wrong screen or none at all. A "SCREEN_VIDEO_TEMPLATE" deeplink, such as the video-template rows on the Grow tab, should open the recipient picker for that template, but it does nothing. A "SCREEN_CHATS" deeplink opens the home screen without landing on the Chats tab. "SCREEN_NEW_CHAT" loses the chat type its paramOne carries. These links come from server data, pushes and options, so users who tap them end up in the wrong place. Each should open the intended screen with the context it needs.

DeeplinkHandler turns a DeeplinkModel into an Intent. A few screens return early: UTIL_WEBVIEW goes to a view intent, and the live screens go through liveIntent. Every other screen is looked up in the screens map, and for SCREEN_CHATS the target is swapped for the user type's home. The handler then sets param_one through param_three and adds per-screen extras in a when block. "SCREEN_VIDEO_TEMPLATE" probably has no entry in the map, so the lookup returns null. For SCREEN_CHATS, the home activity is opened, but nothing tells it which tab to select.

For the video template I return early with RecipientDetailsActivity.createIntent, the same pattern liveIntent uses. The picker needs typed arguments, not the generic param extras. paramOne is the template, so a missing value falls back to an empty string. paramTwo is the recipient type and defaults to "batch". paramThree is the category, which may be null. I still need to check how createIntent handles an empty template id. For chats, the homes read PARAM_TAB_NAME, as SCREEN_MATERIAL already does, so I put the screen name "SCREEN_CHATS" there and let the home map it to its Chats tab. For SCREEN_NEW_CHAT I pass paramOne as "extra_type", which is probably the key the new-chat screen reads.

Tests should cover three things. A chats deeplink must select the Chats tab in the tutor home, which also depends on the tutor menu now showing Chats. The category flow's hand-off to StudentHomeActivity must carry PARAM_TAB_NAME "SCREEN_CHATS". Tapping a Grow video-template row must start RecipientDetailsActivity.